The list builder's methods are named inconsistently: the same step is called `dataSource`, `request` or `loader` depending on the screen, and decorations use both `decoration` and `itemDecoration`. Every screen, including the post comments list, should use one naming scheme so the builder is predictable.

Right now the comments fragment builds its list with `recyclerView`, `layoutManager`, `decoration`, `adapter` and `dataSource`. Other screens express the same steps with `itemDecoration`, `request`, `loader` and `pageSize`, plus a two-argument `recyclerView(view, true)` overload. Readers cannot tell whether these are aliases or different behaviour. I am moving every caller to one prefixed vocabulary: `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount`, `setRequester`. The fixed-size case gets its own name, `setRecyclerViewFixedSize`, so there is no boolean overload. `addItemDecoration` probably mirrors RecyclerView's own method, which suggests decorations add up.

This is a rename only. The comments list still loads through `loadComments(page, limit)` with a divider, and arguments and order stay the same. Every call site has to change together, including ones not listed here, and the builder needs a look. Why `areItemsSame` becomes `setFilter` is unclear; the id comparison stays. A test should confirm that requests still get the page number and the configured page size (40 where set), and that calling refresh right after build still starts the first load.